The track-info dialog setup in `onPrepareDialog` of `Radio189203` is hard to follow. It uses placeholder local names: `tv1` through `tv6` for the text fields, `v1` and `v2` for each section's heading and divider, and `sv` for the scroll view. A reader has to keep checking which resource each variable was looked up from before they can tell what a block does. The names should say what each view is: title, artist, album, year, Shoutcast, description, heading, line, scroll view. The related activity is being cleaned up the same way. Behaviour must not change at all: same visibility rules, same text, same scroll restore.

When dialog id 2 is prepared while track info is showing, the method fills in the title text. If the title is missing, it falls back to `R.string.track_has_no_title`. It then handles five sections in turn: artist, album, year, Shoutcast, and description. Each section looks up a heading view, a line view and a text view. If the matching `trackInfo*` string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. In the description case, it also posts a runnable to the scroll view to restore `trackInfoScrollY` after layout.

The logic is fine. The problem is purely readability. `v1`, `v2` and `tv1` to `tv6` say nothing about their role, and `v1`/`v2` are reassigned for each section. Reading a block means scrolling back up to the `findViewById` calls. I'll name the per-section views after their role: `headingView` and `lineView`. I'll name each text view after its field: `titleView`, `artistView`, `albumView`, `yearView`, `shoutcastView`, `descriptionView`. I'll call the scroll view `scrollView`.

One option the code itself suggests is to collapse the five nearly identical blocks into a helper that takes the three ids and a string. That would be a real improvement, but it is a structural change. I want this step to be a pure rename that is easy to review, and that matches how the same section in `Radio189204` is being renamed. I'll also keep the existing split between reused and per-section variables. The heading and line variables stay reassigned across sections, just under better names, while each text view keeps its own declaration. Radio189204 instead reuses a single `textView`, and I'm not forcing this file into that shape. Doing so would add reassignment for no gain, and renaming alone already fixes the confusion.

The one spot that needs care is the anonymous `Runnable`. It captures the scroll view, which must stay `final`, and it reads `trackInfoScrollY` when it runs. The renamed `scrollView` must stay `final`. I also need to check that the name doesn't shadow a field or clash with anything in the enclosing scope. Within the method it only collides with nothing in the lines I'm touching, but I should still look at the class fields. The same goes for `titleView` and the others: if the activity already has fields with those names, the locals would shadow them. That would still compile, but it would be misleading, so the fields need a look. All the null checks stay exactly where they are, because every `findViewById` can return null if the layout lacks an id.

Nothing outside this method should need to change, since these are locals. The companion rename in `Radio189204` is being done alongside so both activities read alike. Any code that inflates `trackInfoView` or sets the `trackInfo*` fields is untouched.

For testing, the behaviour to pin down is unchanged visibility and text for each section. With a field empty or null, its heading, line and text view should all be GONE. With a field present, all three should be VISIBLE and the text should match. The title should fall back to the "no title" string when empty. When there is a description, the scroll position should be restored to `trackInfoScrollY` after layout. A before-and-after run of such a test on dialog preparation would confirm the rename is behaviour-neutral. Beyond that, a clean compile is the main check.